ScanResultProto, like the other message classes in this package, is built on a local ProtoMessageBase and PipelineRequest instead of protobuf-lite's com.google.protobuf.GeneratedMessageLite. It should sit directly on that runtime class, so that it behaves like a normal lite message and matches its sibling messages.

Today ScanResultProto extends ProtoMessageBase and implements PipelineRequest. Its static block registers DEFAULT_INSTANCE through ProtoMessageBase.x. Case 2 of its dispatch method builds the message info through ProtoMessageBase.u, passing an object array that names kas, ius and els. I could keep ProtoMessageBase as a thin layer over the runtime. But most of the sibling messages (ProtoMessage, ProtoMessage2, 4, 5 and 6, ProtoPayload) are moving to GeneratedMessageLite directly, so I import it and point the superclass and both static calls at it. That avoids a second base type that every class depends on. The payload_ and payloadCase_ oneof fields and the descriptor array stay as they are.

Two things still need a look. First, this class and ProtoMessage2 call the short names x and u, while others call registerDefaultInstance and newMessageInfo. I have to confirm that GeneratedMessageLite exposes whichever names are used. Second, the implements clause now also names GeneratedMessageLite, which can't be both the superclass and an interface, so I need to check how that clause resolves. A test should pin down that getDefaultInstance returns the registered instance, that case 3 returns a fresh instance, that case 0 returns 1, and that case 2 yields the message info without errors.